getAdminDataPermList in AppPermManager still depends on the old identity manager (IdentityMngr) to resolve an application's administrators. User lookups should go through the user-logon manager in the userinfo package instead, so that admin data permissions come from the same user source as the rest of the system.

Right now getAdminDataPermList builds an AppPermManager, an IdentityMngr and a UserPermManager. It fetches the app's admins with retrieveAppAdmins(appID) and then uses the identity manager to look up each admin before collecting data permissions. The dependency on pku.iaaa.biz.identity is the part that needs to go. The smallest change is to swap the import and construct a UserLogonManager in its place. I keep the local name im so the rest of the method reads the same.

This only works if UserLogonManager offers the same methods, with compatible signatures and return types, that the method later calls on im. I still need to check that, and fix any call that differs. Other classes may also import IdentityMngr and probably need the same treatment. A test should cover an app with several admins and check that the returned DataPermModel list is the same as before. It should also cover an app with no admins, to confirm the result stays as before in that case.